The video favorites list cannot be reloaded. Once items have been hidden from it, for example after being unfavorited, they stay hidden. The screen also has no way to ask for fresh data from the server. I want a refresh for this list that shows every item again, resets the count and the "finished" state, and fetches the list from its first page. The watch-history list should get the same behaviour.

Right now `VideoFavoriteViewModel` builds its `Pager` by handing `FavoritePagingSourceFactory` straight to `pagingSourceFactory`. The view model therefore never holds the `PagingSource` the pager is reading. The only way to make Paging reload is to invalidate that source, so today there is nothing to call. The `favorites` map, `favoriteCount` and `loadFinished` are only changed by the `CommentAction` handling. The map probably drives the `filter` on the paged flow, which is why hidden items never come back. I plan to wrap the factory in a lambda that creates the source and stores it in a private field. A refresh action can then clear `favorites`, set `loadFinished` to false, zero `favoriteCount` and call `invalidate()` on the stored source. Paging then asks the lambda for a new source, and that source replaces the stored one.

I could have the UI call refresh on its adapter instead. That would leave the view model's map and counters stale, so the reset belongs here, next to that state. The field is nullable because nothing exists before the flow is first collected. In that case a refresh just resets the state. `VideoHistoryViewModel` needs the same wiring around its own map and count. The new action type needs a shared home so both view models can use it. A test should check that after a refresh the map is empty, the count is 0, `loadFinished` is false, a new source has been requested, and previously filtered items appear again.